The CEP import in salvarCEP deletes its input file once the loop finishes, even when some upsert batches failed along the way. Those failures are only logged and reported to analytics, so the rows in the failed batches are lost for good, and the source file needed to retry is gone. The file should be deleted only when every batch was written successfully. If any batch fails, the import should still go through the remaining rows as it does now, but leave the file in place so the import can be rerun.

Right now salvarCEP reads the file line by line and queues upserts on upsertStmt. Whenever count reaches BATCH_SIZE, and once more at the end for any leftover rows, it calls executeBatch and then commits. executeBatch catches the SQLException, logs it, passes the message to WebhookService.analytics and clears the batch so the failed rows are not sent again. It returns nothing, so salvarCEP cannot tell that anything went wrong. The finally block deletes the file whenever concluido is true, and concluido is set as soon as the loop and the final flush complete without an exception escaping. A run where half the batches failed therefore counts as finished, and the file is deleted.

I want to keep the current behaviour of swallowing the error and continuing. The existing comment says the commit runs on purpose after a failed batch so the remaining rows still go forward, and I don't want to change that. Rethrowing would abort the whole import and leave concluido false. That would keep the file, but it would also stop every later batch. So executeBatch will return a boolean: true after executeBatch succeeds, false from the catch path, including when clearBatch itself also fails. salvarCEP keeps a falhou flag, ORs in the negated result at both call sites, and the finally block deletes only when concluido is true and falhou is false.

A few cases need a look. A failure in an early batch followed by successes must still keep the file, which is why I accumulate with |= rather than overwrite. A file with no rows never calls executeBatch, so falhou stays false and the file is deleted as before. If an exception escapes, concluido stays false, so nothing changes there. The Javadoc for both methods and the inline comment near the commit should be updated to say the file is kept.

A test should cover three runs: all batches succeed and the file is deleted; one batch out of several fails and the file remains while the other rows are committed; only the final partial batch fails and the file remains. In each run it should also check that the analytics and logging path still fires on failure.